The media session metadata reads artist and album from song fields whose names say something else: the artist comes from a field named like a stream URL, and the album from a field named "artist". The same mismatch runs through the whole song model, where link, picture and "requested" values also sit under misleading names. Callers have to remember which name really holds which value, and that invites bugs. Each song value should be reachable under a name that says what it is, with the lock screen and player showing exactly what they show now.

In this controller, both the legacy remote control client and the newer MediaMetadata builder fill the artist key from track.streamUrl and the album key from track.artist. The display title is built as streamUrl, a dash, then title. Given how the Track constructor's arguments line up, streamUrl probably holds the artist and artist holds the album. So the output is likely right today, but only because the names are shifted against their contents. The same shift shows up in the player activity, in the service's now-playing text, and in the link handling, where artworkUrl feeds "Buy CD", album feeds the artist homepage, and id holds the picture.

Rather than add comments or getters that paper over the old names, I am renaming the Track fields to what they carry: artist, title, album, requested, buyCdUrl, websiteUrl and picture. The constructor keeps the same argument order, so existing calls that pass positional values keep working. Here the artist key reads track.artist, the album key reads track.album, and the display title becomes artist, dash, title, in both metadata paths. The duration of 32767, the track number of 1 and the "JewishMusicStream" subtitle stay as they are. Every other reader has to switch over at the same time, or the build breaks.

equals and hashCode still cover the mutable link fields, and the service still rewrites them in place on the current song, so that caveat carries over under the new names. The polling test should check that buyCdUrl holds the album search link, that websiteUrl holds the artist search link, and that picture is null for the fallback song. A test on session metadata should confirm that the artist and album keys carry the artist and album.